The two branches of the switch in DaoCallable's call method are hard to read. Each one loads the DAO and its shared statement, then loads both again through fresh casts of owner, and later reaches the database through yet another cast instead of the local it already has. The local holding the shared statement is also named as if it were an update adapter, although the branch runs executeUpdateDelete with a single bound UUID. I want both branches to read cleanly, with each value fetched once and named for what it does, and no change in behaviour.

Today both the kind 2 branch (ImportedDao_Impl) and the default branch (PendingDao_Impl) cast owner, read the shared statement field into a local called updateAdapter, and then immediately assign both locals again from two more casts of owner. The second assignment produces the same references, so it does nothing. Inside the try, setTransactionSuccessful is reached through a fourth inline cast of owner, while beginTransaction and endTransaction already use the typed local. The noise hides the real sequence: acquire a statement, bind the converted UUID (or SQL NULL when the converter returns null), run it in a transaction, then release it in the finally after endTransaction.

I will drop the repeated assignments, route setTransactionSuccessful through importedDao.__db and pendingDao.__db, and rename the local to deleteStatement. The field names __updateAdapterOfImported and __updateAdapterOfPending stay as they are, since other code probably refers to them and that is outside this cleanup. The statement is probably a delete keyed by UUID, because it binds one argument and calls executeUpdateDelete, so the local name should say so. I will not factor the two branches into a shared helper, because they differ in DAO type and field, and a cleanup is not the place for that restructuring.

The ordering has to stay exactly the same. release must still run in the finally after endTransaction, as the existing comment says. The null-UUID path must still bind NULL, and the branch must still yield Unit.INSTANCE. The unused Executor locals in TaskFuture are being removed in the same pass, for the same kind of reason. A test should delete through each DAO with a valid UUID and with one that converts to null. It should also check that the statement is released even when executeUpdateDelete throws and that the transaction is only marked successful on the normal path.